The TV banner carousel in PlayFragment, like the other banner screens, identifies its three fixed images by hardcoded numeric resource ids. Those ids shift whenever resources are added or reordered, so the banner can show the wrong images or fail. The banners should always show their intended images.

Right now getShufflingImageInfo builds three LoopImage entries, at positions 1 to 3, whose path strings are literal numbers such as "2130837729". Those numbers are generated resource ids frozen at one point in time. Android regenerates R ids on every build, and adding or renaming any drawable can shift them, so these strings can end up naming a different drawable or none. The fix is to build each string from the symbolic constants R.drawable.banner_tv_1, banner_tv_2 and banner_tv_3. I keep them as strings because LoopImage takes a string path and whatever reads it probably parses the id back. Changing that type would touch more code than needed.

Similar hardcoded ids appear in LifeFragment, LifeActivity, WisdomAgricultureActivity and MainFragment, so I apply the same fix there. The comment in MainFragment should now say that these strings are drawable ids, which ImageLoopPagerAdapter shows as resources. I need to confirm that the banner_* drawables exist under those names. A useful test checks that each path parses to a valid drawable id.